Channel callbacks such as the undelivered-element handler use a project-specific single-argument function interface that returns a custom "done" marker. Callers, including Kotlin tests, would rather pass ordinary Kotlin lambdas that return Unit. The channel classes should accept and expose standard Kotlin function types so that this works without wrapping.

Right now BufferedChannelBase keeps onUndeliveredElement as a UnaryFunction and takes one in its constructor. BufferedChannel, SendElementFactory and AbstractChannel.createSendElement all use the same type. Kotlin code therefore has to wrap lambdas in UnaryFunction { ... }, and tests check the result against Done.instance. I plan to switch these fields, parameters and return types to kotlin.jvm.functions.Function1. That is the type a Kotlin (Any?) -> Unit lambda compiles to, and it is also what BindCancellationFun is probably built around. I want to move off the custom interface completely, not put an adapter on top of it.

While I'm in SendElementFactory I'll rename its confusingly named channel field to onUndeliveredElement. BufferedChannel(null) needs to keep working. Other implementers, such as RemoveReceiveOnCancel, probably need the same migration and still need a look. The test should build the factory from a plain lambda, check that invoke returns Unit and records "e", and check that RemoveReceiveOnCancel returns Unit.